In the account spinner, the open drop-down rows show each account through the account renderer, but the closed spinner still shows the plain base layout. The selected account looks different from how it appeared in the list. The closed box should show the account the same way its rows do.

Right now the anonymous adapter inside AccountSpinner overrides only getDropDownView. That method calls super, then runs the AccountItemRenderer's bind on the row with the Account at that position. A comment says this is intentional: only drop-down rows get the renderer and the closed view keeps the base layout. The mismatch users see follows directly from that, because getView never reaches the renderer.

The simplest fix is to also override getView the same way: call super, bind with the same renderer instance, return the view. I reuse the existing renderer field rather than writing separate formatting for the closed state, so the two can't drift apart. The old comment becomes false and has to go, with a short note on getView in its place.

One thing still needs a look: bind is written for the drop-down layout, so the view returned by super.getView probably has to contain the same child views. If it doesn't, bind could fail or leave things unset. A test should check that the closed view and the drop-down row at the same position render the same account text.